CouponDeclineCompletable never hands its observer a disposable, so it breaks the Completable contract: subscribers and operators that rely on onSubscribe misbehave, and a subscriber that disposes still gets a terminal event. The completable should follow the contract and respect disposal.

Right now subscribeActual goes straight into the try block. It builds a DatabaseManager, declines the coupon, checks the response and calls onComplete. On any Throwable it logs and calls onError. It never calls onSubscribe, and RxJava operators and test observers expect that call to come first. Without it, downstream code has nothing to dispose, and a subscriber that has cancelled still receives onComplete or onError.

The work is synchronous, so a simple Disposables.empty() handed over before the work starts is enough. I don't need a custom disposable that interrupts the database call. I keep the existing null checks on observer. Both terminal calls are guarded by isDisposed, so disposing inside onSubscribe suppresses delivery. The decline itself still runs in that case, because the check happens only after the work. Failures are still logged either way. A test should assert onSubscribe arrives before the terminal event, and that nothing is emitted when the observer disposes in onSubscribe.